CircularTextView looks up its resources by raw integer IDs: its text size dimension, the ten circle drawables (plain and shadow for each speed rating), and the five performance label strings. These numbers are opaque. Nobody can tell which resource a call means. They also break silently whenever the resource table is regenerated, which can produce the wrong image or label or a missing-resource crash. The view should refer to every resource by its symbolic name, so that it stays correct across rebuilds and readers can see which asset goes with which rating. The same cleanup is happening in other screens too.

Today the constructor calls getDimension(2131165290) for the text size and passes the result to setTextSize as pixels. The colour-by-result switch picks a drawable for OK, VERY_GOOD, AWESOME and ROCKET, and falls back to POOR in the default branch. It chooses between the shadow and plain variant with a ternary on showShadow, and every branch uses a bare integer. The label switch does the same with getString for the five performance strings. Nothing in these numbers says what they point to. They only stay valid while the generated R class assigns exactly those values, and that is not guaranteed after adding or removing any resource.

The fix is to replace each literal with its R reference. Those are R.dimen.circular_text_size, R.drawable.circle_ok_shadow and circle_ok, and likewise for very_good, awesome, rocket and poor, plus R.string.performance_ok, performance_very_good, performance_awesome, performance_rocket and performance_poor. The file already uses R.styleable.CircularTextView, so the R import is presumably in place. One alternative is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Another is to keep the integers with comments, which fixes readability but not fragility. R references give both.

The main risk is pairing. In each branch the shadow drawable goes in the true arm of the ternary and the plain one in the false arm. The numbers suggest the shadow variant is always the plain ID plus one. I keep that ordering, but I should confirm it against the actual resource files instead of trusting adjacency. Likewise, each label string must match its enum case; AWESOME, for instance, must get performance_awesome. The default branch still covers POOR and anything unexpected, and that does not change. The other views and activities are getting the same treatment. Circle, MessageMonsterActivity, TaskRunnable and the permission helpers need the R import added where it is missing, and every referenced name has to exist in the resource XML or the build fails.

A test should inflate the view, set each rating with showShadow true and false, and check the background drawable and the label text against the named resources. It should also check that the text size equals the circular_text_size dimension in pixels.